In the sticker list, only rows that hold a GIF sticker are bound. A row for any other sticker type keeps whatever the recycled view last showed. That includes its seek-bar range and its range listener, so dragging that row's range can change the timing of a different sticker. A GIF that fails to load also leaves the previous row's image in place. Every row should show and edit its own sticker's range, and a failed GIF load should leave the image empty, not stale.

Right now onBindViewHolder wraps everything in an instanceof GifSticker check. That covers the seek bar's setRange with startPosScale/endPosScale and the fresh range-change listener. The comment explains that the listener is set on every bind so a recycled row writes into the sticker now at its position. Because non-GIF stickers skip the whole block, that reasoning breaks for them. They inherit both the old range and a listener still writing into another sticker. The fix is to move the seek-bar range and listener setup out of the type check so they run for every VideoSticker. Only the image decoding stays inside the GifSticker branch, since it depends on getFileType and the GIF path.

I could also clear the image for non-GIF rows here. I'm leaving that for now: how other sticker types should be drawn is a separate question, and the comment says so. Within the GIF branch, though, a failed decode (IOException) in either the asset path (file type 0) or the file-system path currently just logs and leaves the recycled drawable. Setting the drawable to null in both catch blocks stops a wrong image from showing. A test should recycle a row from one sticker to a non-GIF sticker and check two things: the seek bar shows the new sticker's range, and moving it updates only that sticker. A second test should have a GIF fail to load and check the image is cleared.